Some tests depend on the time of day the device clock shows. The guide test can fail when the current programme is nearly over. The keyboard years test can fail if the year turns over mid-test. These tests should pass whatever hour they run.

The EPG test opens the guide on the first channel's programme at about now. It relies on now being in view, but that does not hold when a two-hour programme has under 18 minutes left, or when it is the day's first programme. The keyboard test builds the year keys and then reads Calendar's year separately, so a year boundary between the two breaks it. Neither test can pick the real hour. What each can do is choose the device's zone so that the local clock reads a known time. I add a shared helper to AppTestSupport that takes an hour and minute and returns a fixed-offset GMT zone whose wall clock reads that time right now. The helper floors the minute difference mod 1440 and folds anything over 720 into a negative offset, which keeps the result within ±12 hours. It formats with Locale.ROOT so the ID parses in any locale.

Callers set this zone as the default and restore the saved one afterwards. Seconds are ignored, so the clock lands within the same minute. The EPG test uses 12:07, because programmes start on the half hour. The keyboard test uses noon. Joda-Time caches its own default zone, so the DateHelper test also has to set and restore DateTimeZone.